Several identifiers across the task manager code are misspelled: "packageNmae" in the remote service's killPackage, "MemoryClearHiddenn", "packageIntemCache", "mAllPackagInfoItem", plus an oddly numbered "mStatus1". These typos make the code harder to read and search. They should be spelled correctly, with behaviour unchanged.

In TaskManagerRemoteService, the binder stub's killPackage takes a parameter called packageNmae. It logs the name and, if it is not null, calls mPackageInfo.killPackage(name, true). It then clears any pending SEND_BROADCAST_RUNNING_APPS_COUNT message and re-queues it 500 ms later. The misspelling has no functional cause. It only hurts readability and grep. Renaming the parameter to packageName is purely local. Java parameter names have nothing to do with the binder contract, which is defined by the interface descriptor and transaction code 10. Overriding and callers are unaffected.

I'm doing this as part of a wider spelling cleanup rather than on its own. The same typo sits in the ITaskManagerService onTransact case for code 10. SpecialPackageList has the MemoryClearHiddenn fields, arrays and public methods. Renaming the public addMemoryClearHiddennPackage means every caller has to change with it, including PackageInfoItemFactory, and I still need to grep the project for any remaining references. No behaviour changes, so the check is that it compiles and that killPackage still kills the package and re-schedules the count broadcast.